The tile-drawing code that falls back to a parent or grandparent tile stores the looked-up cached tile in a local called `source2`. The name says nothing about what it holds, and it sits right next to a `TileImage` local called `source`, so the two are easy to mix up. I want these locals renamed so a reader can tell which variable is the cached tile and which is its image data. In the method that walks up two levels, the name should fit both the parent and the grandparent. Drawing behaviour must not change.

Two places in this class look up a cached ancestor tile by building a cache key from the tile's level, col and row. The first probably serves the parent-fallback draw. It shifts col and row right by one at level minus one, stores the result in `source2`, and takes `source2.data` into `source`. When that image is ready, it refreshes `source2.lastUsed` with `GameEngine.startTime`. The second method does the same parent lookup. If the parent isn't ready, it reuses `source2` for a grandparent lookup built from col and row shifted right by two, with the same null checks and `lastUsed` refresh. The trouble is only readability: `source` and `source2` read as two versions of the same thing, when one is a `MapTile` and the other is the `TileImage` it holds.

I'll rename the local to `parentTile` in the first method, where it only ever holds the parent. In the second method the same variable holds the parent first and then the grandparent, so `parentTile` would be wrong there. I'll use `ancestorTile` to cover both. I could split it into two locals, but one reassigned variable keeps that method's control flow as it is, and I don't want to restructure it. The cache keys, null checks, `ready` checks, early returns and `lastUsed` updates all stay exactly as they are.

These are method-local names, so nothing outside the two methods needs changing. I still have to catch every use in each method, including the reassignment in the grandparent branch and every `lastUsed` write, so the build compiles. There's no new behaviour for a test to pin down. The useful check is that existing rendering, both parent and grandparent fallback, gives the same output and still updates `lastUsed` on the ancestor tile actually used.